The privacy consent step on the splash screen is a bare full-screen column of text and plain clickable boxes, not a dialog. The consent dialog's pieces in this file (its "同意" handler, its reject action, its check handling) are not assembled into a dialog anywhere. When "同意" is tapped without the check ticked, the row only blinks its opacity. The wanted outcome is a real consent dialog that only its buttons close. It should show the notice, the two agreement links, the check row and "拒绝"/"同意". On an unticked "同意", the toast should still appear and the check row should shake sideways so the user notices it.

Right now `AlphaState` wraps a `mutableFloatStateOf` starting at 1 and exposes a `set`. `CheckedClickAction`, when `checked.value` is false, shows the "请先勾选“已阅读并同意隐私政策”" toast. It then launches a coroutine in `scope` that twice sets the alpha to 0.3, waits 120 ms, sets it back to 1 and waits another 120 ms. When the check is ticked it just returns `agree()`. Nothing here builds the dialog itself, so the permission screen draws its own column with its own Toast logic, duplicating this handler.

The row's feedback is changing from a blink to a shake. `PrivacyConsentLambda` reads this state as the row's offset, not its opacity. That means the state should be a Compose `Animatable<Float>` starting at 0 rather than a hand-driven float state. I'll make `AlphaState` extend `FloatAnimatable(0f)` and have the unchecked branch launch `alpha.ShakeAnimationSuspend()` in the same scope. I keep the class name because the lambda and the click action already take it by that type. The comment will say it is the shake offset. Hand-rolling offsets with `delay` like the old blink would fight any running animation and wouldn't be interruptible. An Animatable lets a second tap restart the shake cleanly, because a new animateTo cancels the prior one.

Next is a composable `PrivacyConsentDialog` taking `showAgreeCheckbox`, `checked`, the two link `ClickAction`s, `RejectAction` and `AgreeAction`. It remembers one `AlphaState` so the offset survives recomposition. It builds the `PrivacyConsentLambda` surface with kind 1, using the current `LocalContext` and a `rememberCoroutineScope()` for the shake. It passes that surface to `ComposeHelpers.AlertDialog` with an empty dismiss request, so only the buttons close the dialog. The lambda has to be cast to `(Composer, Int) -> Any?` with `currentComposer`, which needs an unchecked-cast suppression. The blink-era imports (`State`, `mutableFloatStateOf`, `delay`) go away.

Callers change with this. The permission screen should drop its inline column and Toast and call `PrivacyConsentDialog(true, checked, …)`. Its link actions set `reading` so the agreement screen shows and back returns to the consent. I still need to check the argument order against `PrivacyConsentLambda`'s constructor. I also need to confirm that kind 0 is the content it builds for the surface.

A test should pin a few behaviours down. Tapping "同意" unticked shows the toast, does not call `agree`, and moves the check row's offset away from 0 and back to 0. Tapping it ticked calls the agree action exactly once. Tapping outside or pressing back does not dismiss the dialog. The links switch to the agreement texts and return to the dialog with the check state preserved.